The startup screenshot test renders each launcher activity and saves a PNG of it, but for the game screen the image comes out essentially empty. The game draws on a surface that Robolectric never creates, so its board, sprites and dice never appear. The test also lets activities leak because it never tears them down, and its screen size depends on the default device. The goal is for the game screen's screenshot to show the local game as a player sees it, waiting for the dice, rendered at a fixed screen size, with each activity closed cleanly after the capture.

Right now the test finds the activity class, calls Robolectric.buildActivity(classe).setup().get(), idles the main looper for three seconds, prints the view texts, and draws the decor view into a bitmap. That is fine for ordinary activities. MoteurGraphique is different: its rendering is done by a loop thread on a surface, and under Robolectric that surface is never created. So load() never runs, no frames are updated, and the decor view has nothing of the game in it.

When the activity is a MoteurGraphique, I will do the loop's work from the test. I call load() once, then in a loop I idle the main looper, call updateFrame(), and sleep briefly, and finally call drawFrame on a Canvas over the same bitmap, so the game is drawn on top of the view capture. The stopping condition counts iterations only once getLanceurDes().isIhmEstVisible() is true. It stops after 30 frames with the dice showing, or after a 10-second wall-clock deadline so the test cannot hang if the dice never appear. I could start the real loop thread instead, but that would race with the test and would need a real surface. Driving the frames by hand is deterministic, and the new MoteurGraphiqueTest takes the same approach.

To tear the activity down I need the ActivityController and not only the activity. I keep the controller and, after writing the PNG, call pause().stop().destroy() so the game's resources are released before the next activity runs. I also pin @Config(qualifiers = "w400dp-h800dp-mdpi") so the screenshots have a known size that matches MoteurGraphiqueTest.

Edge cases: the MoteurGraphique branch uses Thread.sleep inside the test method, so that method has to declare a checked exception. I still need to check its signature. The looper has to be idled inside the loop because the game probably posts work to the main thread between frames. Beyond this file, the ObjectBox/native dependencies the game loads may fail in some environments. Some other tests guard against that with Assume, so this method may need the same treatment. A check here should confirm that the PNG for the game screen is no longer blank, and that the run finishes within the deadline.